The storage/camera/audio permission dialog calls helpers with meaningless one-letter names, `LogUtil.n` for logging and `Utils.Y` for the "go to app settings?" confirmation. Nobody reading the fragment can tell what these calls do. The util classes are getting descriptive method names, and this fragment should call the logging and confirm-dialog helpers by those names. What it shows, logs and does must not change.

Today StoragePermissionFragment logs its lifecycle and permission outcomes through `LogUtil.n(...)`. That covers creating and closing the fragment, and camera or audio being allowed or refused. When a permission is refused, `showSettingsDialog` calls `Utils.Y(activity, "是否跳转到应用详情管理权限？", "确认", ...)` to offer a jump to the app's details page. The util layer is being rewritten with readable names. Utils now exposes `showConfirmDialog(activity, content, confirm, cancel, listener)`, which the new UpgradeUtil already calls. LogUtil gains methods like `error` and `warn`, and I'm taking `log` as the plain single-message one that replaces `n`.

This is a pure rename at the call sites. The message strings, the dialog text and button label, the `dismiss()` followed by `onPermissionResult` ordering, and the granted/denied branches all stay as they are. I should check that the argument order and listener type of `showConfirmDialog` match what `Y` took, including whether it expects OnDialogBtnsListener or the confirm-only listener. Otherwise the anonymous listener in `showSettingsDialog` won't compile or will bind to a different overload. I also need to grep the rest of the project for remaining `LogUtil.n` and `Utils.Y` callers, because once the old names go away, any leftover call breaks the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that refusing camera permission still brings up the settings prompt with the same text.